In the home news list, fast scrolling sometimes puts the wrong thumbnail on a row. A recycled row can show an image that belongs to a different news item, or an image can appear on a row that should have no thumbnail. This happens because a slow thumbnail fetch finishes after the row has been reused. Each row should only ever show its own item's thumbnail.

In the view holder's `bind`, when `imageThumbUrl` is non-empty I clear Glide on `thumbImageView` and then call `imageLoader` with the first image's `keyThumbnail`. That returns a `Single` of a file, which is mapped into a Glide load into the same `ImageView`. The subscription result is never kept. When the holder is rebound to another item before the file arrives, the old request is still live. When it completes it loads the stale file into the view. It does this even if the new item has no thumbnail, because the Glide clear only happens on the non-empty path. Clearing Glide alone can't stop this, because the late write comes from the Rx chain, not from an earlier Glide request.

I'll keep the subscription in a nullable `Disposable` field on the holder. At the start of the thumbnail section of each bind I dispose it and null it out, whether or not the new item has a URL, so the empty-URL case is covered too. Then I store the new subscription in the field. Tying the subscription to the holder is simpler than comparing item ids inside the callback. I also want to confirm the rest of the chain ends in a subscribe that returns a `Disposable`. Disposing on recycle or detach may be worth adding later. A test should bind a holder, rebind it before the first `Single` emits, and check that the first file never reaches the view.